The navigation drawer has Cricket and Social entries, but tapping them in the launcher's feed screen does nothing. Both drawer items should open their screens, the same way the other drawer entries already do. Right now users have no way to reach those sections.

In TabsScroll, the drawer's item-selected handler compares each item's title against string resources. It then starts the matching activity, and for one item it also calls finish(). There is no branch for R.string.cricket or R.string.social, so those taps fall through without effect. CricketActivity and SocialActivity can only be reached by launching them directly, which is all their tests do today. MyFeedTabsScroll has the same gap, so I'll fix both drawers the same way.

I'll follow the existing style and add two more title-equality checks rather than switch to menu item IDs. Matching on IDs would be more robust, but it would mean reworking every branch. Neither new branch calls finish(), so the feed stays on the back stack. I need to import SocialActivity. CricketActivity is probably in the same package and needs no import, but I should confirm that.

Tests should trigger R.id.nav_cricket and R.id.nav_social from each drawer and assert the component of the next started activity.